When a teacher opens a homework job's detail screen and taps "add micro lesson" on a question, the micro lesson maker should open with a picture of that question to draw on. Today that handoff is unreliable: the maker may be started without a usable image file. Teachers need the question in front of them while recording, so the maker must reliably get a real, non-empty snapshot.

In OnlineWorkDetailActivity, each question row in the lv_question expandable list has an add_mircoclass button. It should render the question to an image file and start com.telvizo.oosic.apps.iemaker.GridActivity with that file's path in the questionImageUrl extra. I suspect the file is never written, or is written empty, probably because the row is captured before it has a real size. I will check the code that takes the snapshot and fix it there, so that a usable file exists before the maker starts.

The test needs to pin this down without depending on test order. Another test, aJobsPaperTakesTheMicroLessonMadeForIt, may attach a micro lesson to job 9101. So I take a deep copy of the stored papers, remove jobMicroClassPath from each, and put the copy back in a finally block. After the tap, the detail screen may start other intents that have no component, so I skip those until I reach the maker. The test then asserts two things: the class name is GridActivity, and the file named by questionImageUrl exists with a length greater than zero. Checking only that the extra is present would not catch an empty snapshot.